Click and dismiss callbacks across the Compose UI code are typed as the unclear alias `yr.a_2`. Other callback arities also use short names under `yr`, so a reader can't tell from a signature that these are plain no-argument callbacks. The lambda dispatchers that cast their stored fields before forwarding them carry the same alias. The aim is for every zero-argument callback parameter, field and cast to use Kotlin's standard `kotlin.jvm.functions.Function0`. This makes signatures self-explanatory and keeps the shared composables and the lambda wrappers that call them consistent.

Right now `ContentLambda` is a multi-variant dispatcher extending `zr.k_2` and implementing `yr.e_2`. It keeps its arguments as untyped fields (`first`, `second`, `third`, `flag`, `changedFlags`) and, in each switch case, casts them to the types the target composable expects before calling it. Wherever the target takes a no-argument action, the cast is to `yr.a_2`. That covers the `toggleAction` passed to `UiHelpersKt.clickableModifier`, the two callbacks into `BenefitsSectionsKt.benefitsSection`, `ComposeScreensKt.addressCard` and `ScanCaptureScreens.captureActions`, the single callback into `ScreenComposablesKt.actionButton` and `ScreenComponentsKt.labeledAction`, and the second argument of `ScreenComposablesKt.categoriesContent`.

These casts exist only to satisfy the callee signatures. If the composables change their parameters to `kotlin.jvm.functions.Function0`, the `yr.a_2` casts are left pointing at the wrong static type. Whether that fails to compile depends on how `yr.a_2` relates to `Function0`, which I still need to check. Either way, keeping the alias here would undercut the readability the rename is for. The sibling files being converted at the same time include `AddressSheetComposables`, `ListItemLambda2`, `ButtonLambda2`, `ComposableWrapper` and `MultiModeContentLambda`. They follow the same pattern, so `ContentLambda` has to match them.

I'm only changing the cast target type. I could instead retype the stored fields so the casts go away, but `first`/`second`/`third` hold different types in different variants: strings, `AddressUiModel`, `w0.w_2`, state objects. A single typed field isn't possible, so the casts stay and only their target changes. Argument order, the `flag` position and the `ChangeFlags.update(this.changedFlags | 0x1)` computation all stay as they are.

I'm deliberately leaving other `yr` aliases alone. `categoriesContent` still receives its third argument as `yr.f_2`. The class still extends `zr.k_2` and implements `yr.e_2`, and the sibling files keep `yr.e_2`, `yr.c_2`, `yr.f_2` and `yr.g_2` as they are. This pass is about zero-arity callbacks only. Converting the others would need separate checks of their arities and signatures, so a wider rename here would be riskier.

Edge cases: the cast has to match each callee's new declared type exactly, so every target (`clickableModifier`, `benefitsSection`, `addressCard`, `actionButton`, `captureActions`, `labeledAction`, `categoriesContent`) needs a look to confirm it now declares `Function0` for those slots. Any variant whose callee was missed would break or mismatch. I also need to search the rest of the project for remaining `yr.a_2` uses that feed these same functions. Constructors that store these callbacks into the generic fields probably still accept them under the old alias, and those call sites need checking too. The sibling `ComposableWrapper` and `MultiModeContentLambda` show that both constructors and casts get updated together.

A test should pin down that each `ContentLambda` variant still forwards the same objects, in the same positions, to the same composable. For example, building a case-7 lambda with two distinct `Function0` instances and confirming `addressCard` receives them as its third and fourth arguments, and that invoking the toggle built in the clickable row fires the supplied action. It should also confirm that the recomposition flags passed through are unchanged, so the rename doesn't alter behaviour.